Many composable lambda classes, AccountActionLambda among them, implement the O1.e_2 interface on top of Function2. Each one only carries an `h` override that forwards to `invoke`. This adds clutter and couples these classes to an unclear interface for no purpose. They should be plain Function2 implementations.

Right now AccountActionLambda implements both Function2 and O1.e_2. Its only tie to O1.e_2 is `h(Object, Object)`, which just returns `invoke(p1, p2)`. The same forwarding override appears in DocumentContent, NotebookUsageText, ForwardingContent, TitleBarContent, SettingsContent, EditorContent, IconButtonContent, SyncActionContent, NotebookListLambda, StringComposable, ContentComposable and ActionComposable. None of them does anything in `h` beyond `invoke`, so the extra interface adds nothing to the composable body itself.

I'm dropping O1.e_2 from each class declaration and deleting the forwarding `h` override. `invoke` and its kind-based branching stay untouched. I'm not keeping `h` as a plain method, because that would leave dead code behind.

The main risk is a caller that casts one of these objects to O1.e_2 or calls `h` on it. Such code would break, so I still need to search the project for uses of O1.e_2 and `.h(` on these types.

A test should confirm that each class still works through Function2.invoke and still returns Unit.INSTANCE for every kind it handles.